When a bound heart-rate strap is opened on the standard heart-rate page, the measurement area never shows the strap's pulse-oximetry (SpO2) reading, even when the strap reports one. The view model behind the sensor screens has fields for this data, but they stay empty. The standard heart-rate page should show the strap's blood-oxygen measurement alongside its other data. Users with straps that support pulse oximetry should see that value, and a test should keep it from regressing.

In BleSensorDataViewModel, the init block registers listeners on CallbackHub for cadence, heart rate and indoor bike. A comment there admits that the PLX listener is not registered, so the two PLX LiveData fields get nothing from this view model alone. heartRatePLXDataListener exists but is never attached to a sink. Any page that reads those LiveData, probably including the standard heart-rate page's measurement text, stays blank for SpO2. That is the cause.

The fix follows the existing pattern. In init, I register heartRatePLXDataListener on CallbackHub.plxSink(), and in the teardown I unregister it next to the others. The stale comment then goes. I could have each activity subscribe to the PLX sink on its own, but the view model already owns the listener and the LiveData, and the sinks are process-wide. Keeping registration and unregistration paired in the view model stops listeners from leaking into later screens and tests. That symmetry matters because a missed unregister leaves a live listener on a shared sink.

In XossHeartrateActivityTest I add a case. It brings up a HeartRateStrap with setSpO2(97), stores it as device type 3, and launches StandardHeartrateActivity with the address and type extras. It then waits until tv_measurement contains "spO2=97.0". That pins down the full path from strap to sink to view model to view. As the existing test does, it disconnects through AppStorageHelper and waits until the strap is no longer connected, so the link doesn't keep feeding the shared sinks in later tests. It needs a new address so it doesn't collide with the other strap tests. The class Javadoc also gets a line about the standard page showing the strap's pulse oximetry.